The click listener for the device-monitor AP list casts the host activity to OtherStacksActivity every time it pushes a page. This scatters redundant casts through the navigation code. The goal is for these calls to read cleanly with no explicit cast, while the stacked-page navigation keeps working exactly as it does today.

In ApClickListener, both clickAc and the port handler post a sticky message first. They then call nextFragment on the result of MinModeDeviceMonitorFragment.getStackActivityForTopo or getStackActivityForPort, wrapped in an explicit (OtherStacksActivity) cast. The cast is needed only because those accessors probably return a more general activity type. The cleaner fix is to have the accessors on the fragment return OtherStacksActivity directly, so every call site can drop its cast. Keeping the casts and just tidying them would leave the noise in place. The same pattern is in DeviceMonitorOtherListener, FlashDownLightObserver, ShopManageClickListener, ImportDevBomCallback, SaveQrPictureTask and DeviceListCallback, so their hosts' accessors change too.

Moving the cast into the accessor does not remove the runtime risk. A host that is not an OtherStacksActivity still fails, just inside the accessor instead of at the call site. The ordering stays the same: postSticky runs before nextFragment, so the new page finds its message when it registers. A test should check that both clicks still post the message and push devMntClass.